The recommendation view still calls setter methods on its adapter to pass the loading flag and the recommendation list. The adapter's API has moved to Kotlin properties for these values, so the view no longer matches it. The view should use that property style and keep its behavior unchanged.

RecommendationRecyclerView forwards two values to recyclerAdapter through explicit methods. setLoadingRecommendations calls recyclerAdapter.setLoadingRecommendations(isLoading = isLoading), and setRecommendations calls recyclerAdapter.setRecommendations(recommendations). I want the view to use the adapter's isLoadingRecommendations and recommendations properties directly. The method-call form is the problem. Kotlin does not let a property declared in Kotlin have its setter called as setX(value) at all, so neither call will compile once the adapter exposes a property. Plain assignment is the form that fits a property.

I am leaving the view's public functions alone: setLoadingRecommendations, setRecommendations and setOnRecommendationClickedListener. I still need to check that the adapter's property setters do the same refresh work as the old methods, probably by notifying the adapter of changes, and that nothing else calls the old adapter methods. A test should check that setting the list, or toggling loading, still updates the displayed items.